On the dashboard article cards and the club-life article details screen, the category label shows the article's raw category value instead of a readable category name. Users should see the proper category name on every card and screen that shows an article's category.

Today FragmentDashboard fills tvCategory in two places with article.getKategoria(), and Activity_KluboweZycie_Details does the same. That getter probably returns the raw category field as the backend delivers it, such as an identifier or code, so users see that value instead of a label. The fix I want is a human-readable name resolved by the article model itself. A getKategoriaName() accessor on the article class resolves this in one place, so each view just calls it and no screen does its own lookup. Those views set the text directly, so the resolution belongs in the model.

The model change lives in another file, and I still need to check that it handles a missing or unknown category without returning null, probably by falling back to the raw value or an empty string. I also need to search for any other place that shows getKategoria() to users. The views store the article as JSON in the tag, so I should check that the name survives that round trip. A test should feed a known category and an unknown one to the accessor and check the returned label.